The task-to-record mapper is out of step with the rest of the scheduling code. The converter contract, the trigger and endpoint factories, the location JSON mapper and the task output model have all been reworked, so the mapper no longer builds. Its output fields also have placeholder names such as flagF and flagG, which makes it hard to tell what each stored column holds. It should work against the current interfaces and model. Records already on the device must keep their column layout and read back to the same values. A task with no location must round-trip cleanly.

The mapper turns a Task into a JobRecord and back. It joins triggers, conditions, endpoints and tags into comma-separated strings and copies each TaskOutput property into a JobRecord column. Several of those properties carry placeholder names: policy, backoff, flagF through flagM, and maxAttempts, which is stored in flagI. It overrides serialize and deserialize. It builds triggers with triggerFactory().create, resolves endpoints with endpointRepository().findEndpoint, and hands input.location straight to deviceLocationJsonMapper.toJson and input.deviceLocationJson straight to fromJson, whether or not they are null.

The other scheduling classes have moved on. The converter contract now uses serialise and deserialise; AlarmTaskScheduler2 already calls dataMapper.serialise. TaskOutput now has descriptive property names, and the collaborators the mapper uses have new entry points. Several call sites in this file are therefore stale. The fix is to rename the overrides and repoint each call. I am not changing what the mapper does.

The main rule is that JobRecord's columns stay exactly as they are. Those records are persisted, and renaming columns would mean a migration for a change that is only about names. So I map each renamed TaskOutput property onto the column its old counterpart used, and I do it in both directions. scheduleType goes to policy, lastExecutionTime to backoff, initialDelay to startDelay, lastSuccessfulExecutionTime to endDelay, repeatCount to retries and repeatPeriod to interval. scheduleExecutionTime, spacingDelay and currentExecutionCount go to flagF, flagG and flagH. rescheduleOnTrigger goes to flagI, and manualExecution, consentRequired and initialTriggerTime go to flagK, flagL and flagM. The column names now clearly don't match what they hold; endDelay holding a last successful execution time is an example. That mismatch is exactly why serialise and deserialise must mirror each other pair for pair. One crossed pair would quietly corrupt stored schedules. The KDoc still describes flagI as maxAttempts. It is worth revisiting so it stops contradicting the code.

For location, the mapper now appears to serialise only a non-null value. I wrap both directions in a null-safe let: a null location writes a null deviceLocationJson, and a null column reads back as a null location. An empty or malformed string in that column would still reach deserialise. How the location mapper handles that needs a look. Endpoints are now resolved by name plus task tag through jobFactory().createJob, still inside mapNotNull, so unmatched names are dropped. As the existing comment says, an empty endpoints string still sends one empty name to that call. I keep that behaviour and don't widen the change.

Trigger parsing keeps its shape. Blank names are filtered out, TriggerType.fromString returns null for unknown names so those are skipped, and the only change is that triggerFactory().createTrigger now builds each trigger. Services such as jobResultRepository and sharedJobDataRepository still come from the locator on each deserialise call. An unknown state name still falls back to TaskState.READY.

Tests should round-trip a Task whose TaskOutput fields all hold distinct values. Then any swapped column pair shows up, especially the flag columns and rescheduleOnTrigger through flagI. They should also cover a null location and a populated one, a trigger string with blanks and an unknown name, and an empty endpoints string. Other implementers of the converter contract, and callers still using the old method names, probably need the same renames and should be checked.